The bottom-sheet state callback for the in-call fragment still leans on the desugared `j$.util` Objects/Optional types and an unclear `LoggingApi` logging interface. This sets it apart from the rest of the dialer code, which is moving onto standard `java.util` types and the Flogger `GoogleLogger` API. The file should use the same standard library and logging types so it compiles consistently against the shared dependencies.

Right now this callback imports `j$.util.Objects` and `j$.util.Optional`. When the sheet state change triggers an abort, it gets the addon coordinator from `XatuInCallFragmentPeer.getAddonCoordinator()`. If the coordinator is present, the code logs "enter" through a chain cast to `LoggingApi`, tagged with the `abortAllAddonFeatureActivations` log site at line 77 of `XatuAddonCoordinatorController.kt`. Then it launches `CoroutineBlock3` on the controller's `lightweightScope`. The sibling callbacks are already being moved to `java.util` and to `GoogleLogger.Api` with `atInfo`, `with`, `withInjectedLogSite` and `log`. This file should match them, so the casts refer to the real Flogger API type and not a separate interface.

I'm keeping the change narrow. I swap the `j$` imports for `java.util`, add the `GoogleLogger` import, and retype both casts to `GoogleLogger.Api`. The method chain and its arguments stay as they are, since they already line up with the Flogger method names. I'm also adding the androidx `Fragment` and `FragmentManager` imports that the rest of the file probably needs. I'm not touching the `CoroutineLauncher.launch` call, even though a sibling file moves to `BuildersKt.launch`, because that migration belongs with its own dependency work. The `Optional` here is used raw, so `isPresent()` and `get()` behave the same with either type. A compile check plus a test confirming the abort still logs once and launches the coroutine only when the coordinator is present would pin this down.